The notifications code names its boolean filter "read" in NotificationsControl and "isTripNotification" in the API interface, yet the value goes to the server as the "personal" query parameter. Callers can't tell what the flag means. Every layer should use one accurate name, with behaviour left unchanged.

Right now getNotifications(String page, Boolean read) passes `read` as the second argument to NotificationsAPI.getNotificationss. That second parameter is called isTripNotification, and it is bound to @Query("personal"). So the same value has three names, and "read" suggests a read/unread filter that the request never sends. A caller could easily pass the wrong thing. I'll rename it to `personal` in both the control method and the interface parameter, matching the query key the server actually sees. I'll also update the javadoc and the comment about argument order (token, personal, page versus the method's page, personal).

The order stays as it is. Reordering the parameters would touch every caller. Null is still forwarded without change, since the parameter remains a boxed Boolean. Java parameter names don't affect callers, so no call sites need editing. A test should check that the request carries personal= with the value passed in, and page= with the page string.